When I send text for translation and switch the translation mode before the reply arrives, the old reply is still shown as if it belonged to the new mode. A stale reply should be ignored so the displayed result always matches the current mode. The voice screen behaves the same way.

Right now the text screen reads `mode_sekarang` in two places. One is inside the request's parameter block, where it fills `dataKirim["mode"]`. The other is, implicitly, when the response listener renders the result. Volley builds the POST params lazily, and the user can change `mode_sekarang` while the request is in flight. So the request may carry a different mode than the one active when the button was pressed, and the result that comes back is displayed no matter what mode is current. I capture the mode into a local `mode_kirim` when the send starts. The params use that captured value, and the listener compares it with `mode_sekarang` and returns early if they differ.

The early return sits after the button is re-enabled and its label is reset, so the UI never stays stuck on "Menerjemahkan...". I'd rather not cancel requests by tag. Comparing modes is simpler and fits the existing listener. One edge case: switching away and back to the same mode still accepts the reply, which is correct because the modes match. The error listener probably needs a look too. `SuaraActivity` gets the identical fix. A test should change the mode mid-request and assert that the output text is left unchanged.